The shared rectangle and button widget types, and some of their members, have been renamed across the project, and the capture controller still refers to the old names, so it no longer builds. It needs to follow the new names for its bounds field, the save and cancel buttons' hit test, pressed flag and redraw call, and the animated-image bitmap recycle helper. Behaviour must not change: pressing and releasing save or cancel works as before, and the bitmap is still recycled after saving, whether saving succeeds or fails.

Today the controller holds its bounds as a Rect2. On press it asks editor.cancelButton and editor.saveButton whether they contain the point, sets their pressed flag and repaints them. On release it checks that flag, clears it, repaints, and acts only if the release is still inside the button: cancel clears and removes the editor, save works out the extension and writes the image. After writing, it calls AnimatedImage.recycle(bitmap) on both the success and failure paths.

The editor's buttons are now CellView instances rather than UiWidget, and the rectangle type is now Frame, so the old names no longer resolve. On CellView the hit test is containsPoint, the redraw is drawToSurface, and the press state sits in a field called disabled. Other files that already follow the new names, such as the chat row's like button, use that same disabled-then-drawToSurface pattern for press tracking. The field name does not describe what the flag means here, which is unclear, but it is the member that now holds the press state, so I set it on press and clear it on release exactly as pressed was used before. The recycle helper is now called recycleBitmap.

This is a mechanical rename, not a redesign. I keep every branch, its order and the position of each redraw the same, and I only swap names. I would rather not add a shim that keeps the old names alive, since every other caller is already moving to the new ones. One thing still needs a look: the check on pickButton still calls contains, so I have to confirm that pickButton's type still has that method after the rename, or change it too. I also need to confirm that nothing else reads CaptureController.bounds while expecting the old type.

A test should press and release save inside the button and check that a save happens, then press inside and release outside and check that it does not. Cancel needs the same two cases. The button's press state should be cleared and the button redrawn on every release. The bitmap should be recycled on both the success path and the error path.